Weibo webpage shares currently hand the thumbnail bitmap to the SDK's own helper. Whatever encoding and size that helper produces is out of our control, so the preview image on Weibo may come out oversized or not show at all. Every Weibo share path should attach a compact, predictably encoded JPEG thumbnail. That way link previews look the same and stay within what Weibo accepts.

In ShareCollectUtils, three Weibo share paths build a web page object `wo` and pass a bitmap to `wo.setThumbImage`. Two of them get the bitmap from `getImageBitmap(act)`, and the third uses the static `bp` rather than the result argument. The thumbnail encoding is left to the SDK, and that is probably where the unreliable previews come from: we cannot choose the format or quality. I want to fill `wo.thumbData` directly. Each bitmap gets compressed to JPEG at quality 85 into a `ByteArrayOutputStream`, and the byte array is assigned. A subclass or wrapper around the SDK object would be heavier than writing the bytes ourselves. `ByteArrayOutputStream` needs no closing, so only the import is new.

The same `setThumbImage` call appears in DocContentActivity and SetFragment, where the launcher drawable is decoded each time. Those need the identical replacement so all entry points behave alike. There is one edge case. If `getImageBitmap` or the static `bp` can be null, calling `compress` will throw. That path still needs a look before I rely on it. A test should check that `thumbData` is non-empty and starts with JPEG marker bytes for each share path. It should also check the size against whatever limit the SDK documents for thumbnails, especially for large source images.